In the pending stand-alone points list, rows sometimes show the wrong background colour after scrolling. A recycled row can keep the red of the closing record it showed earlier. Every row should be white except the closing record, which stays red.

Right now getView in PontoPendenteAvulsoAdapter sets the row background in only two cases. It paints layoutPai red (#F44336) when getIdSol() is -1 and white when getIdSol() is 9. For any other idSol the background is never set, so a recycled convertView keeps whatever colour it had for the previous item. That is how a red row leaks onto an ordinary point. The fix is to make the choice exhaustive: red for -1 and white for everything else. I could add more explicit idSol values next to 9, but that keeps the same gap for any value I leave out. An unconditional else is the simple and reliable choice for a recycling adapter.

A test should pin down the case that breaks today. Show a -1 row, then bind the same view to an item whose idSol is neither -1 nor 9, and check that its background is white (a ColorDrawable). It should also check that a -1 row is still red.